Several Moshi JSON adapters, including the one for AnswerCompletedRequest, import Moshi's internal Util helper under the alias CongratulationsState. The name has nothing to do with what the helper does, so the unexpected-null and missing-property checks read as if they belong to some UI state class, and that misleads anyone reading or debugging these adapters. The wanted outcome: the adapters refer to the helper by its real name, with parsing behaviour and error reporting exactly as they are today.

Today this adapter imports com.squareup.moshi.internal.Util under the alias CongratulationsState. It calls that alias four times: unexpectedNull when questionId or skipped decodes to an explicit JSON null inside the loop, and missingProperty when either is still null at the point where AnswerCompletedRequest is built. value and order have no check and just stay null. The alias is only a rename at import time, so the behaviour is fine. The problem is the reading: a name that suggests screen state sits on top of generic Moshi validation.

I'll drop the alias and use Util directly, rather than inventing a different alias. Nothing in the file clashes with Util, so an alias has nothing to do. The property names, the JSON names and the reader passed to each call all stay as they are, so the exceptions and their messages are unchanged. The same alias shows up in the DetailDataModel Information, Prize, UserPromotion and Coupon adapters and in OpenGiftAppHomeModelJsonAdapter, so those need the same treatment. I should also search the project for any remaining CongratulationsState import, and check it isn't the name of a real class used somewhere else.

This is a pure rename, so a test only needs to confirm nothing changed. Decoding with questionId or skipped absent should raise the missing-property error. Giving either one as an explicit null should raise the unexpected-null error. Leaving out value and order should still produce null for both. A clean compile confirms every reference resolves.